The picker widget does not build cleanly against the rest of the app. Its divider helper takes a dialog type with an unclear name and reaches into unnamed internal fields to find the list, instead of working with the standard AppCompat alert dialog. The selection methods read a shared ISO date format through an import that does not match where the date utilities live. That format is also built but never kept anywhere others can read it. The picker should compile, style its alert list the same way, and touch the date utilities as before.

Right now `setDivider2Alert` takes a `j_2` and pulls the list out through `dialog.a.g_4`. Those names say nothing and tie the widget to a dialog's private layout. The AppCompat `AlertDialog` exposes the same `ListView` through its public `listView` accessor, so I switch the parameter type and use that. The `lv.run { ... }` block stays as it is, so footer dividers and clip-to-padding get the same settings. One edge case is that `listView` can be null before the dialog has built its content. I still need to check that every caller passes a dialog that is already created or shown.

Each selection path (the two that notify `selectionListener` and the one that only sets text) evaluates `isoDateFormat` as a bare expression. The comment says reading it initialises the date utilities, which is the whole point. The import points at `app.main.common`, but the date utilities live in `DateTimeUtilsKt` in `app.media`, a class with static fields. There the ISO pattern is built in the static block and then thrown away. So `DateTimeUtilsKt` has to keep that instance in a public static field, and the picker reads it qualified by the class. Reading a static field is still what triggers class initialisation, so the side effect is kept. That is better than dropping the read, which would quietly change when the formats get set up.

I also rename the companion constant from `DEFAULT_VALUE` to `DEFAULT_INT`, since it is an `Int` default. Any code using `MyPicker.DEFAULT_VALUE` still needs a look and an update. A test should check three things. Each selection method sets the item text and calls the listener only where it does today. After a selection, `DateTimeUtilsKt` is initialised. Applying the divider helper to a shown `AlertDialog` disables footer dividers on its list.